The native-ad data asset class has an unclear name, `a_2`, that says nothing about what it holds. Readers of the parser, the asset preparation code and the tests have to look it up every time. Give it a descriptive name so those call sites read plainly, with no change in behaviour.

In the asset parser in `NativeAdHelper`, the data branch reads `value` with `getString`, which throws if it is missing, and builds an `a_2` from the asset id, that value and the required flag. The same class is wrapped by `h_2` as its `a` property, matched in `MiscUtils.prepareNativeAssets` and then wrapped straight into a success, and built directly in two tests. It is a data class with `id`, `value` and `required`. Its siblings `b_2`, `c_2` and `d_2` are equally opaque, but I'm renaming only this one to keep the step small. The fields and constructor order stay as they are, so only the type name changes.

Renaming the class means touching every reference. That covers the import here, `h_2`'s property type, the fully qualified `is` check in `MiscUtils`, and both tests. Because the class is a data class, equality does not depend on its name. So the existing parse test, which expects the asset with id 4 and value "v", and the preparation test should pass unchanged apart from using the new name.